The pager host screens each talk to their shared base differently. One keeps its pages in `pageFragments`, another in `fragmentList`. One hands them over with `setupFragments`, another with `setPagers`. The indicator-draw callback has a different name in every subclass. Now that there is a single common pager host base, the feedback host (with its reply and edit pages) needs to use that base's vocabulary for the page list, for handing pages over, and for drawing the title indicator. It should build and behave exactly as it does now: the reply-first or edit-first page choice stays the same, and so does the jump to the reply page after a successful submit.

The feedback host builds its own page list in its setup code. It lazily creates `pageFragments`, clears it, and adds either a `FragmentFeedbackReply` tagged "我的反馈" or a `FragmentFeedbackEdit` tagged "反馈问题", depending on the activity's extras. It then calls `setupFragments`. It draws its title decoration in `onDrawTitleDecoration`, and `onFeedbackSuccessEvent` reaches into `pageFragments.get(1)` to reload the reply list. The unified `PagerHostFragment` now exposes a protected `fragments` list and a `setFragments` method that copies its argument before clearing and refilling `fragments`. It implements `PagerTitleScroller.IndexDrawListener`, whose callback is `onIndexDraw`. This host still uses the old names, so it no longer lines up with the base.

I rename the field uses to `fragments`, the hand-off to `setFragments(fragments)`, and the override to `onIndexDraw`, keeping the same parameters. I could keep a private `pageFragments` and pass it in. But the base already owns the list, and the success handler has to index into the list the pager actually shows. Reusing `fragments` keeps those two in sync. Passing `fragments` to `setFragments` is fine because the base copies first, so clearing the list doesn't wipe the input. The null check on `fragments` is probably redundant given the base initializer, but it is harmless, so I leave it.

The `size() > 1` guard in the success handler still matters: both branches add only one page, so index 1 may not exist. The `instanceof` check should stay too. The other hosts (room, live, invite) move to the same names alongside this one. A test should pin down that each extras branch yields one page with the right tag and title text. It should also check that `onIndexDraw` is what the scroller invokes, and that a success event with a single page does not throw.